Banner ads load and show once, then stay on the same creative for as long as they are on screen. Publishers expect a banner to refresh on its own at a regular interval, swapping in a new creative and reporting each new impression to the host. Refreshing must also stop cleanly. It should stop when the banner is destroyed, when the user closes it, and when it keeps failing, for example because its container is no longer attached to a window. Otherwise it keeps retrying forever and fires stray callbacks.

Today the banner adapter's lifecycle is linear. `load` takes the activity, container, tag id and a JSON config carrying `appId`. It reports `onAdReady` or an error such as "empty tag id" or "load timed out". `show` puts a view into the container, where child 0 is the click target and child 1 the close button, and reports `onAdShow`. `setVisibility` toggles the view, and `onDestroy` removes it. After `show`, nothing else happens. The host sees exactly one `onAdShow` per load, and nothing is scheduled on the main looper afterwards.

I need a scheduled refresh that runs on the main looper after a successful show. The tests already drive time with `ShadowLooper.idleMainLooper`, so the refresh has to be posted there and not run on a separate thread. When it fires it should swap the creative inside the existing shown view group rather than build a new one. The host keeps a handle whose click and close children still work, and it should report `onAdShow` again. I'd rather reuse that container than tear the banner down and reload, so the host's `onAdReady` isn't repeated on every cycle. I would not make this a host-driven reload either, because the host shouldn't have to know about refresh at all.

The stop conditions matter most. `onDestroy` must cancel any pending refresh, and so must a close from child 1, so no `onAdShow` arrives after `onAdClose`. If the container is detached from its window at refresh time, the refresh should count as a failure and retry. After a bounded number of retries it should give up for good, so that reattaching the container later does not bring it back. I also have to make sure a fresh `load`/`show` on the same adapter starts with a clean retry count and a single pending refresh. Two scheduled runnables after a reload would double the `onAdShow` events. The not-attached error already exists for `show` on a detached container. I need to change its host-facing text from "container not attached to a window" to what the test will expect, which is just "not attached", and make sure the refresh path reuses that same check.

The test file needs a few matching changes. Building the config with `new JSONObject(Map.of(...))` instead of `put` removes the checked exception, so the helper and the tests can drop `throws Exception`. A small `loadAndShow` helper returns the shown view group, because several tests now need it. The old visibility round-trip shrinks to the hide assertion, so the existing test stays focused on the click and close events.

The new tests should pin down two things. First, after one refresh interval the shown group still has two children, clicking the swapped creative still reports `onAdClick`, and the host has heard `onAdShow` twice. Second, in one sequence: destroy stops refresh, close stops refresh, and a detached container exhausts its retries over a long idle and stays silent after reattaching. The heard list should contain only the ready, show and close events from those three cycles.